Converting CIE XYZ values to Lab in LabColor's fromCIEXYZ gives wrong L, a and b whenever the input is not already relative to white. The XYZ components should be taken relative to the D50 reference white, so that standard XYZ colours map to correct Lab coordinates.

Right now fromCIEXYZ passes the raw X, Y and Z components straight into labForward. The Lab formulas expect the ratios X/Xn, Y/Yn and Z/Zn, where (Xn, Yn, Zn) is the reference white, so skipping that step is the bug. The error is smallest in L when Yn is near 1, but X and Z of D50 differ noticeably from 1, so a and b drift even for neutral greys. The class already has WHITE_POINT_D50, so I divide each component by the matching entry before calling labForward. I keep the ordering where ty is computed first, because tL, ta and tb all depend on it.

The inverse direction, toCIEXYZ, probably has to multiply by the same white point. I still need to check it so that round trips stay consistent. A test should confirm that WHITE_POINT_D50 itself converts to L = 100 with a and b near 0, and that XYZ to Lab and back returns the input within float tolerance.